Muting a member from a readers club screen is broken. The action coroutine builds the club-member update job with an extra trailing argument that no longer fits how that updater is constructed. As a result the mute action neither compiles cleanly nor runs. It should hand off the member, the club and the optional mute duration, so that muting works again.

In case 2 of `ActionCoroutine2`, the action reads `member`, `readersClub` and `num` from its slots. It then calls `ClubScreensKt.launchLoad` with the scope, `appState2`, the callback, and a new `ClubMemberUpdater` built from those values plus a trailing `null`. `ClubMemberUpdater` is now a class with four constructor properties: state, member, club and a nullable `Int`. It is itself a `suspend () -> Unit` whose `invoke` forwards to `update`. So the fifth `null` has nothing to bind to. I drop it and pass exactly the four values.

I won't add a fifth parameter to the updater to absorb the `null`. That would only keep a meaningless placeholder. `num` may itself be null, and the updater already passes it through to `muteClub` unchanged, so no extra handling is needed here. I still need to check that `launchLoad` accepts a suspend function of that shape. A test should confirm that triggering this action calls `muteClub` with the member's person id, the club id and the given integer, including null.